When the crop screen cannot load its image, tapping save or rotate still tries to work on an image that is not there. Instead, both actions should quietly do nothing, so a failed load leaves a screen that simply does nothing rather than a broken save or rotate.

The save button's click listener shows progressDialog right away and then starts the bitmap work and PNG encoding off the UI thread. rotate() reads mBitmap and builds a Matrix to turn both bitmaps 180 degrees. Neither one checks whether initData actually loaded an image. When loading fails, mBitmap probably stays null. Save then brings up a non-cancelable dialog over work that cannot succeed, and rotate passes null into the bitmap code. The clean fix is an early return at the top of each entry point when mBitmap is null, placed before the dialog is shown and before isRotate flips, so the state does not change.

I considered disabling the buttons after a failed load instead. That spreads state across the UI, and rotate() is public, so it could still be called from somewhere else. A guard inside the methods covers every caller. Other paths that read mBitmap, such as touch or frame handling, still need a look for the same problem. A test should load a missing image and check that save shows no dialog and that rotate leaves isRotate unchanged and does not throw.